The colour and keyboard helpers in this extensions file can only be called as Kotlin extensions. From Java they come out as awkward static calls that take the receiver as their first argument. Java callers need plain, clearly named functions to get a colour, set a text colour from a resource, and hide the keyboard, in the same way the other helper files offer them.

Right now this file defines Context.getColorCompat, TextView.setTextColorRes and Activity.hideKeyboard as extensions. The Activity version hides the keyboard for currentFocus, or for a fresh View when nothing has focus. The newly added extensions file follows a pattern: each public extension has a top-level companion that takes the receiver as an explicit argument and carries an "Of" @JvmName, for example statusBarColorOf and setContainedButtonOf. I'll follow the same pattern here so Java code sees one consistent style.

The companions only delegate to the extensions. Their Kotlin names match the extensions, but the explicit parameter makes the signatures differ, so Kotlin call sites stay unambiguous. The @JvmName avoids a JVM signature clash, because both forms compile to a static method with the same parameter types. Fragment.hideKeyboard is left as it is. A test should check that each companion gives the same result as its extension, including hideKeyboardOf on an activity that has no focused view. Java call sites probably need to be updated to use the new names.